The playlist screen still relies on the old edge-to-edge inset helper, `applyWindowInsets` with `WindowInsetsType`, to pad its error container. The app is standardising on the uikit's newer edge-to-edge padding utility. The playlist screen should move over to it, and the error container should keep its bottom inset, so that error content does not sit under the system navigation bar.

Right now `handleEdgeToEdge` in `PlaylistFragment` calls `binding.errorContainer.applyWindowInsets(WindowInsetsType.BOTTOM)`. As the comment there says, only the error container gets the bottom inset. I want this call site on the uikit's current API, which is probably `updatePaddingsEdgeToEdge` taking an `InsetSide`. That lets the old `WindowInsetsType` / `applyWindowInsets` pair go away, or at least stop spreading. I'm swapping the call directly rather than adding a local adapter, since the intent maps cleanly: bottom side only, on the same view.

Before I switch, I still need to check that `updatePaddingsEdgeToEdge` adds the inset to the view's existing padding and doesn't overwrite it. It should also re-apply when insets change, for example on rotation or when gesture navigation is toggled. Other fragments that use the old helper probably need the same migration, so I'll search for remaining usages of it. For verification, a UI check on a device with a navigation bar should confirm that the error container's bottom padding equals the inset and that the top and sides are untouched.